Users can pick a picture from the album, but the only permission request available asks for video access: on Android 13 and newer that means the images grant is never sought, and the picker does not work. Picking a photo should ask for image read access on new Android and storage read access on older versions.

PermissionHelper today has requestStorage for video picking. It runs start with a fresh PermissionRequest, the fragment's activity, readVideoPermissions() and PermissionCallbacks.onRejectAction. Since Android 13 (TIRAMISU), media access is split by type, so a video grant does not cover images. A screen that picks a picture, probably through the new selectPicture extension, needs its own permission entry. Reusing requestStorage would request the wrong permission on new devices.

I'll add requestPictures(fragment, onGranted), shaped like requestStorage, so the rejection handling stays the same. It asks for READ_MEDIA_IMAGES when SDK_INT >= TIRAMISU and READ_EXTERNAL_STORAGE otherwise. The manifest probably needs READ_MEDIA_IMAGES declared, and that still needs a look. Callers that pick photos should switch to this function. A test should pin down which permission is requested on each side of API 33, and that onGranted runs only after the grant.